The order review view model is hard to read and maintain because its lifecycle and reactive types and calls go by short, unclear names such as b0, h0, w and i_2, with single-letter methods like e, n, g, k, l, o and i. A reader cannot tell what the code does without looking each one up. The order presenters and the order view interface have the same problem. I want this class written against the standard lifecycle and RxJava names so its intent is obvious. Its behaviour must stay exactly the same, and it must stay consistent with the order code that changes alongside it.

The view model holds the current order in a live-data holder. It derives two values from that holder, the review rating as statusCode and the review comment as statusMessage. Each one is null when there is no order or the order has no review. It reads order_id and is_editable from the saved state handle, and a missing is_editable counts as false. It posts reviews, loads an order, and loads the order's items with ratings copied from the review's overrides. All of this is written through opaque identifiers: w for the mutable holder, h0.b for the mapping transformation, b0 for the saved state handle, and i_2 for the single-value reactive type. Even the comments refer to i_2.k and orderState::n, so the documentation is no clearer than the code.

The cause is only naming. The semantics are fine, and I don't want to change them. So I work out, from how each call is used, which standard operator it is. Then I swap in that operator and nothing else. In this class, e on the saved state handle returns a value by key, so it is get. e on the holder reads the current value, so it is getValue. n on the holder stores the loaded order, so it is setValue, and static n wraps an existing value, so it is Single.just. Static k carries OrderNotFoundException, so it is Single.error. g only logs a failure, so it is doOnError, and i only observes a success, so it is doOnSuccess. l chains another single, so it is flatMap. o transforms the response into the item list, so it is map. On the mapped holder, h0.b is Transformations.map.

I considered keeping the opaque names and adding comments or aliases. That would leave two vocabularies in the codebase and would not help anyone who reads the call sites. Using the real names everywhere is simpler. The neighbouring files are moving to rx.Single, rx.functions.Action1 and AndroidSchedulers at the same time, so this class should match them.

One edge case I want to check is the holder write. If the repository's success callback runs off the main thread, setValue would fail where postValue would not. I keep the existing call mapped to setValue, because that is what the current code does. Still, the thread that subscribers to loadOrder use needs a look. The guard for an empty or null order id must keep returning an error without touching the repository. loadProducts still assumes order.store is non-null, and its return type stays a raw Single, as it is now.

The others have to change in step. The view interface declares loadCurrentOrder, loadOrderObservable and getInstrumentsStream with the single type. The presenters implement and subscribe to them, so the interface and its implementers must switch together or the overrides stop matching. The comments in this class that name the old calls also need rewording so they refer to Single.error and orderState::setValue.

A test should pin the behaviour. With no order, or an order without a review, statusCode and statusMessage are null. After an order with a review loads, they take the rating and the comment. An empty order id gives OrderNotFoundException and the repository is never called. When a value is already held and fresh is true, loadOrder returns that value without another fetch. A failed postReview is passed to the error logger and still reaches the subscriber. Also, isEditable is false when the flag is absent.